When a transform's scale on an axis is zero, its world X or Y position becomes NaN, because the position is divided by the absolute scale. A zero-scaled child should sit at its parent's world position rather than produce invalid coordinates that poison anything drawn or computed from it.

In getWorldX and getWorldY the local position is divided by Math.abs(scaleX) and Math.abs(scaleY). The result is rotated by the parent's world rotation and then multiplied by getScaledX or getScaledY. The division is there so that only the sign of the scale comes back through the scaled factor. When a scale is 0, posX / 0 gives infinity, or NaN if posX is also 0. The later multiply by a scaled value that is probably zero as well turns this into NaN. Because the rotation mixes x and y, a zero scaleY can also corrupt the world X result.

I'll guard each axis separately: if its scale is 0, the scratch component becomes 0, and otherwise the division stays as it is. A zero-scaled axis then adds nothing, and the world position falls back to the parent's. That matches what a collapsed transform means, and the normal path is untouched. I need the same guard in both methods, since they share the scratch setup. A test should pin down that with scaleX 0 and nonzero posX, under a rotated parent, both getWorldX and getWorldY are finite. It should also pin down the existing 10 / 2 * -2 = -10 case.